The interstitial base view no longer lines up with the rest of the ad SDK. The web view type, URL-handling callback and config preferences field it references have been consolidated elsewhere. Subclasses such as the interstitial ad view already expect the shared web view type for the pending frame and a URL handler as the callback. The base view needs to use the same types and config access, so the interstitial code builds again and behaves as it did before.

InterstitialView currently declares pendingFrame as an AdWebView and callback as an AdCallback, and showFrame accepts an AdWebView. Its margin setup reads the "padding" string through AppConfig.getInstance().preferences. The interstitial ad subclass now creates a TellalinWebView into pendingFrame and assigns new UrlHandler(context) to callback. With the current field types those assignments won't compile. The feedback web view and the video card also read config through AppConfig.getInstance().prefs, so the config accessor is now prefs, and the base view has to follow it.

The fix is a type and name alignment, not a behavioural change. I'll switch the imports to links.UrlHandler and app.feedback.web.TellalinWebView, retype pendingFrame, callback and the showFrame parameter, and read "padding" via prefs in both places. I could leave AdWebView around as an adapter, but the subclasses already target TellalinWebView directly, so a second type would only confuse things. The padding logic stays as it is: a missing key counts as 0, and a parse error gets logged and leaves the params alone. Any other subclass or caller that passes an AdWebView to showFrame or reads callback as an AdCallback still needs a look. A test should check that a {"top":10} padding preference still gives a 10dp top margin and 0 elsewhere, and that malformed JSON leaves the layout params unchanged.